The Metadata settings pane gives no way to check whether the chosen source actually works. After choosing Own key or Self-hosted and entering a key or server address, the only way to find out is to leave settings and hope details load during playback. I want a Test connection row in that pane. It should ask the configured source for a title's details and then show either Connected or Not connected with the HTTP status. Separately, opening a text row such as Server URL should put the focus straight into its field, with no extra DOWN press.

Today the playback test reaches the Server URL field by pressing OK on the row and then DOWN, because an opened row only reveals its field. After typing the self-hosted address, the test cannot tell through the screen whether the value was stored. So it reads metadataServerUrl from the SettingsViewModel and settles the host up to 300 times until the value matches. That checks internals, and nothing on screen tells a user the same thing.

I am adding a connection test. MetadataConnection builds the details link through metadataLink from the current tier, server URL and key, fetches TMDB's example film 550 with the app's HTTP client on the IO dispatcher, and stores the status: null until tested, 0 when there is no answer. The pane shows a Test connection row under the fields. OK on it sets a remembered flag, and an effect runs refresh. The row's text stays empty while the status is null, reads as connected for any 2xx, and otherwise shows the failure string with the code.

For focus, the opened text field asks panelFocus for focus once. A remembered value inside its own replace group gates the request, so recompositions while typing do not request it again. The test then drops its extra DOWN and its polling loop. It should pin down that the Server URL field is focused straight after OK, that DOWN from the field lands on the Test connection card, and that pressing OK there leads to the Connected answer. Because the fetch reads the stored server URL, that answer probably also shows the address was saved before the restart, which the polling loop used to check.